Every analytics event is stored as a pending file before it is sent, and that file stays pending even after the server accepts it. The next retry, for example at the next app start, posts the same event again, so the server counts duplicates. Delivered events should be marked as sent right away. Events whose retry fails should leave a trace in the log instead of failing silently.

Right now `sendAndSave` calls `saveLocal`, which writes `pending_<event>_<ts>.json` and returns nothing, and then calls `sendToServer`. The result of the send only feeds the debug log, so a delivered event still sits on disk as `pending_`. `retrySavedEvents` treats every `pending_` file as undelivered and posts it again, renaming it to `sent_` only after that second post. That is where the duplicates come from. Separately, the retry loop catches exceptions with an empty block, so a failed retry gives no sign at all.

I'll have `saveLocal` return the file it wrote, or null when `localDir` is not set yet or the write throws. When `sendToServer` reports success, `sendAndSave` renames the file from `pending_` to `sent_` in its own parent directory, using the same name swap `retrySavedEvents` uses. A null file means nothing was stored, so there is nothing to rename. If the send fails, the file stays `pending_` for a later retry, as before. Writing the file before sending still matters, because it covers a send that is interrupted. In the retry loop I'll log a warning with the file name and the exception message instead of swallowing the error. The tests need updating. After a scan with the server up, the only file should be `sent_recto_scan_…` and a retry should not add a second event. With the server down, the file stays pending through a retry. Once a server is reachable, a restart should deliver it exactly once and turn it into `sent_`.